The hot-live presenter builds its room request through one-letter calls: `RxHttp.j.b`, `.M`, `.k`, `KotlinExtensionKt.j`, `.c`. Nobody can tell from them which HTTP method is used, which query parameters are sent, or where the subscription is bound to the lifecycle. The other paged view models are being moved to the readable `app.http.RxHttp` builder. This presenter should use it too, sending the same request and handling success and failure exactly as it does now.

Right now `load` gets a builder from `RxHttp.j.b("room/GetHotLiveNewSort")`. It attaches `supTab` and `tabId`, each null when `tabFilter` is null, and `page`, each through `.M(..., true)`. It then converts with `.k` to an `Observable<RankResult2<LiveRoom>>`. The result goes through `HotPairMapper.INSTANCE::invoke`, and `KotlinExtensionKt.j(...).c` subscribes. Success sets `maxPage` from `getTotalPage()` and calls `onLoadSuccess`. Failure calls `onLoadError` with the same page. The opaque names are the only problem. The sibling view models are moving to `app.http.RxHttp` with `get`/`post`, `add`, `toObservable`, and `KotlinExtensionKt.life(...).subscribe`, and I'll do the same here.

Judging by how the others are rewritten, `b` probably corresponds to `get`, which matches `HotLiveViewModel` hitting the same endpoint. The explicit third argument `true` on each parameter needs to be kept as-is. The other call sites used the default and dropped it, so I'll call the three-argument `add`. I still need to check what that flag means for null values, since `supTab` and `tabId` can be null. The type token and the mapping step stay the same. A test should confirm the request goes out as a GET to that path with the same three parameters, and that pairing happens before the subscriber sees the data. `maxPage` must still come from the server's total and not from the number of pairs, and an error must still report the page that failed. The only other change is the import.